Intent extra keys, the notification id, preference keys, table names, status strings and question counts are typed out as raw literals in many classes. When one copy drifts from the others, things break quietly. We want every value defined once and shared, with behaviour unchanged.

In NotifyUtil the notification intent puts the question under the literal "ADD_INFO", and the notification is posted with id 12121. The same "ADD_INFO" key is also written in NavigationUtil and read back in DrillProgressScreen. If one of those strings is mistyped, the extra just comes back null and nothing reports it. So the receiving screen can end up with no data and no error. I am moving both values into the shared Constants class that the DB code already uses for table names.

Making the literal a private static field inside NotifyUtil would not help. The real coupling is with other classes, so the key has to be defined in one place they all use. Constants.ADD_INFO has to keep the exact string "ADD_INFO", and NOTIFY_ID should stay 12121. That way a notification that is already on screen still gets replaced, not duplicated. The request code 0 with UPDATE_CURRENT is not touched. The other call sites get the same treatment. A test should check that QDayScreen still receives the Question extra from the notification intent.